When the app's language changes, the remote config is reset so it can pick up locale-specific values. After that reset, the 12-hour minimum fetch interval and the bundled default values from the XML resource no longer seem to apply. The app should keep the same fetch settings and defaults after a language-triggered reset as it has at startup.

Right now the init block builds a FirebaseRemoteConfigSettings with a 43200-second minimum fetch interval as a local value. It applies that value and the R.xml.remote_config_default defaults once. When the stored previousRemoteConfigLocale differs from the current language, the code calls remoteConfig.reset() and hands the result straight to RemoteConfigFetchListener. As I understand it, reset() clears the settings and the defaults as well as the cached values. So after a language change the fetch interval probably falls back to the library default, and keys have no in-app defaults until a fetch succeeds.

To fix this I'll move configSettings to a private property so both places use the same object instead of building it twice. After reset I'll chain continueWithTask to set the config settings, then the defaults, and only then attach RemoteConfigFetchListener. That way the listener runs after the defaults are back in place. continueWithTask runs even when reset fails, so the settings still get applied in that case. A test should check that after a locale-triggered reset, the default values from the XML are returned and the minimum fetch interval is still 43200 seconds.